The instrumented UI tests each carry their own copy of the same helpers. Finding a level item on the map and tapping its centre, reading the current ball world, finding a top-level actor on the stage, and waiting until a level's board is aiming or idle are written out separately in the screens test, the job steps and the mode steps. The copies have already drifted: one matches by level string, another by int, one hard-codes level "1". The tests should share one implementation of each step, so a fix lands in one place and all tests behave the same.

ScreensTest carries four private static helpers. onStage scans Device.stage() for the first top-level actor of a type. world() casts the current screen to GameScreen5 and returns its ballWorld. tapLevel(String) walks the stage tree through find, which matches a LevelItem3 whose "text_level" label equals the given string, converts the item's centre to screen coordinates on the GL thread and taps there. The level test also has an inline Device.waitFor, with a limit of 20, that waits for world().state to be "aiming" or "idle". JobSteps has its own copy of nearly all of this. playFirstLevel does the same centre-of-item tap through a private firstLevel that hard-codes the label "1", then runs the same aiming-or-idle wait. JobSteps already has a world() of its own. ModeSteps has levelItem(int) and a generic tap(Actor).

The cause is plain duplication. Each test class grew its own copy of the navigation steps. A change to how levels are found or tapped, such as a new label name or a layout that hides an item, would have to be made three times. Missing one copy gives a test that fails for reasons unrelated to what it checks.

I considered keeping ScreensTest's helpers and having the others call them. But ScreensTest is a test class, not a steps holder, and JobSteps and ModeSteps are already where shared steps live. So I lean on those. ModeSteps.levelItem(int) becomes the single way to find a map item. The centre-tap moves out of ModeSteps.tap into LevelSteps as tap(Actor), which holds level interactions. The aiming-or-idle wait is split out of playFirstLevel into JobSteps.waitPlayable, so playFirstLevel becomes tap level 1, wait for GameScreen5, waitPlayable. ScreensTest then calls LevelSteps.tap(ModeSteps.levelItem(5)), JobSteps.waitPlayable(), JobSteps.world() and JobSteps.onStage(...), and deletes its private copies along with the now-unused Vector2, Label and LevelItem3 imports. JobSteps drops firstLevel and its LevelItem3 import. One mode test's static import of ModeSteps.tap has to switch to LevelSteps.tap. I still need to grep for any other caller of ModeSteps.tap and for leftover Vector2, Label or Group imports in JobSteps.

There are some edge cases. tapLevel matched a string and levelItem takes an int. I need to check that levelItem compares against the same "text_level" label, probably by the number's string form, so that 5 still finds the item labelled "5". The old find returned null when nothing matched, which led to an NPE inside the GL callable. I should look at what levelItem does when the item is missing; a clear failure would be better. JobSteps.onStage has to be reachable from ScreensTest, which is in the same package judging by the package-private calls, and should scan top-level actors just as the private copy did. The old waitScreen and waitPanel predicates depend on it. JobSteps.world() should do the same GameScreen5 cast, and I'll confirm that.

The wait keeps its limit of 20 and the same two states, so timing does not change. The new tap has to compute coordinates on the GL thread, as both old copies did, since actor transforms are not safe to read from the instrumentation thread.

As for tests, the existing suites are the check. The screens test should still reach GameScreen5 from level 5, pause, open and close AimBuyPanel, and add the check panels through JobSteps.world(). playFirstLevel should still reach a playable level 1. The mode test should tap exactly as before through the moved helper. If all three pass, the shared steps behave the same as the copies they replace.